Many UI tests repeat the same four-line loop: press DOWN a set number of times, then press FIRE to pick a menu entry. The duplication makes the tests noisy and easy to get wrong. The test driver should offer a single way to pick a menu row.

Today the helper hintsOff in GameDriver, and tests such as ShopTest, RedeemTest, PauseTest, HelpAboutTest, ExitTest, RestartTest, TutorialTest, SoundTest and OptionsTest, each write their own for loop. The loop calls press(DOWN) some number of times and then press(FIRE). The counts are 3, 4, 5, 6, 7 and 8, but the pattern is always the same. I want one static method on GameDriver that takes the number of rows, moves the cursor down that many times and then fires. Every copy of the loop becomes one call, and hintsOff uses the method too.

The order of key presses has to stay exactly as it is, so the tests keep passing unchanged. A count of zero should just press FIRE. I'll leave out waiting and stage checks. Callers already follow the press with readyOnStage or waitForShown, and the tests wait in different ways. The existing suite covers the change, so no new test is needed.